In the style editor, the category type spinner has no choices to pick from, so a user cannot set whether a category is a track, trash and so on. Separately, the fill colour picker opens with the stroke colour title, which misleads anyone editing fill. The spinner should list the type names and save the chosen type with the stream's style. Each colour picker should be titled for the colour it actually edits.

EditStyleActivity wires binding.type's onItemSelectedListener but never gives the spinner an adapter, so it has nothing to show or select. I'll attach an ArrayAdapter built from GpsResources.Array2.type_names. Its entries have to follow STYLE_TYPES, because the saved type is looked up from the selected index. I'll note that in a comment rather than build the list in code. The listener's view parameter also has to become View?. A selection made programmatically, or made before layout, can deliver a null view, and the non-null Kotlin signature would throw. For the title, showColorPicker hardcodes stroke_color_title for both pickers. The simplest fix is to pass a title resource in from each caller: stroke_color_title for the stroke listener and color_title for the fill listener. Adding a separate picker method would repeat the shared default-colour and slider setup.

The test opens the hike's style editor through the view_style menu item and checks that the spinner is visible. It should start on "None", and setSelection(3) should show "Track". Clicking R.id.color should open a dialog titled with color_title. After pausing the activity, the stored stream's root category type should read "track". That final check proves the selection sets the dirty flag and is persisted on pause. It also pins the ordering between type_names and STYLE_TYPES, which is probably the easiest thing to break later.